The backend's shipped seed data no longer gives any user coins or VIP, since only a purchase does. The gift dialog test signs in as Bob and expects him to be able to spend coins. Bob needs coins again so the test exercises real gifting.

GiftDialogControllerTest's @Before starts the test backend and logs in as bob@example.com. It then saves his login info and user data. The suite's assumption that Bob has coins came from the seeds, which now give nobody coins. So without a fix, gift sending probably fails on balance before the path under test is reached. I don't want to put coins back into the seeds, because the point is that paid state comes only from a purchase. Instead I'm adding a small test helper in com.dl.backend, Purchases.coins(userId, amount). It credits the user through PayRoutes.credit, as a paid coin package would. The balance then moves through the same path real purchases use.

The helper has to run after TestBackend.start(), since it reads BackendServer.state(). It also has to run before the repository fetches user data, so the saved data reflects the balance. I credit user 1002, which is Bob, with 600 coins. CpListFragmentTest and ChatMediaTest get the same line. A gift test should still pass once Bob has that balance.